The rating-summary breakdown and the image slider use names that no longer read well. In the summary, the bound data does not match what it is called, and the per-star progress bars carry numeric labels that are hard to scan. The slider's lifecycle methods are also vaguely named. I want clearer, consistent names across the reviews screen, service details, package details and ads slider, with no change in behaviour.

The reviews screen checks that rankingSummary is non-null and that getNoUsers() is not zero. If so, it passes the summary to setOverallReviews and fills each star bar, rank5Progress down to rank1Progress, from getRankCount5() down to getRankCount1(), cast to int. Otherwise it sets the view model state to 3. Both the variable and the bar names come from the included rating-summary layout, so I rename the data variable and the bar ids there. Then I update the generated binding accessors here to the new summary setter and the spelled-out star names. The null check, the zero-user branch and the percent values stay as they are.

The slider follows the same idea. ImageSliderAdapter's prepare, start, stop and cleanup methods and its listener setter get new names. I have to update every caller: ServiceDetailsActivity, PackageDetailsActivity, and AdsSliderAdapter, whose own setListener used to forward to super.setListener. The method bodies keep their logic, so behaviour should not change. Any other screen that includes the summary layout or uses the slider probably needs a look too. A test should check that each bar still gets the right star count, that zero users still sets state 3, and that the slider still pauses and resumes as before.